The GSM manager ignores the COM port saved in Data\GSMCompPort.txt and always falls back to COM12. Once connected, it never starts monitoring the serial line and never refreshes the signal-strength bars. The device should use the configured port, read incoming serial data, and keep the signal indicator current.

Right now getSelectedComPort checks whether Data\GSMCompPort.txt exists but does nothing inside that branch. comPortName stays as it is, and if it is empty it becomes "COM12". I'll read the whole file with Files.readAllBytes and trim it, so a trailing newline or stray spaces don't spoil the port name. A read failure is swallowed so the existing COM12 fallback still applies. An empty file also trims to empty and lands on that fallback.

stayOn is currently empty, so nothing listens to rf and the signal bar is never refreshed. I'll set keepGoing to true and create a SerialMonitor on rf. The SerialMonitor constructor also needs to store the reader and start its OutputReader thread. Then I'll clear the disconnected state on signalBar and start a background thread that calls setSignalBars every 2000 ms while keepGoing is true. Whatever stops the connection probably needs to set keepGoing to false, or the loop never ends. A test should cover reading the port from the file and starting the polling loop.